On the gift activation screen, pressing a hardware keyboard's Enter key in the code field does not send the gift code. Users with a physical keyboard have to find and tap the submit control instead. Enter should redeem the typed code, exactly once per press.

Right now the editor-action listener on the code field only acts when it receives an Enter event whose action is ACTION_UP. In that case it calls submitCode and reports the event as handled. The ACTION_DOWN that comes first falls through, and the listener returns false. When the down event is left unhandled, the TextView never passes the matching key-up to the listener, so the ACTION_UP branch never fires and nothing is submitted.

The fix is to treat any Enter event as handled, so the key-down is consumed too, while still calling submitCode only on the key-up. That way one press sends the code once, not twice. Editor actions that arrive with a null event stay unhandled, as they are today, and other keys are not affected. A test should dispatch Enter down and then up on the field after typing a code, and check that the server receives exactly that code in a redeemVoucher request.